The checkbox listener for checkout components reaches the lifecycle, null check and task launch through short names whose meaning is unclear. It refers to the select and deselect tasks by dollar-sign class names. Nobody reviewing it can tell which scope a task runs in or when it starts. I want it written against the real lifecycle, coroutine and Kotlin helper names, with check and uncheck behaving exactly as now. Readers should be able to confirm that select and deselect are started in the owner's lifecycle scope.

Today `onCheckedChanged` branches on `selected`. In both branches it reads the lifecycle from `adapter.lifecycleOwner` through an unclear `e()` call and checks it with `k_2.g`, using the message "lifecycleOwner.lifecycle". It then hands a new `ComponentsAdapter$Selection$Select(adapter, key, null)` or `ComponentsAdapter$Selection$Deselect(adapter, key, this.component, null)` to `a.f_2.N(lifecycle).c(...)`. The logic is fine. The problem is that `u_2`, `k_2`, `f_2.N` and `.c` say nothing. The class doc promises a lifecycle-scoped start, and a reader cannot check that promise.

I will express the same steps with named APIs. `Lifecycle` comes from `getLifecycle()`, and the null check moves to `Intrinsics.checkNotNullExpressionValue` with the same message. The coroutine scope comes from `LifecycleKt.getCoroutineScope` and the task is started with `launchWhenStarted`. The tasks are referenced as `ComponentsAdapter.Selection.Select` and `Deselect`. The mapping from `N`/`c` to scope/launchWhenStarted is my reading of what those calls do, so it probably holds, but I still need to confirm it. I also need to confirm that the `Selection` nested classes are reachable under those dotted names from this package.

The comments stay true. The lifecycle is read on every change rather than cached, and each change starts a new task that nothing cancels. Deselect still receives `this.component`, and Select still does not. Other listeners in the adapter code are getting the same treatment, so imports of `mt.k_2` go away there too.

A test should check these points. A check launches Select with the right key, and an uncheck launches Deselect with the key and component. The lifecycle is fetched on each call. Nothing runs until the owner reaches started.